Granting the notification permission on the home screen does not reliably lead to the daily "tomorrow" reminder being scheduled, and nothing in the tests proves that it is. Accepting the permission should leave the first-run flag cleared and a reminder alarm scheduled with the system.

In Utils, notificationAlarm builds its broadcast Intent by setting a ComponentName from a hard-coded class-name string for TommorrowNotificationReceiver. A typo, a move of the class or a package rename would not be caught at compile time, and the PendingIntent would then target a receiver that does not exist. I'll build the Intent as new Intent(context, TommorrowNotificationReceiver.class), which is type-checked, and drop the now-unused ComponentName import. Nothing else in the method needs to change: the request code and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay as they are.

In HomeActivityTest, after the existing playback assertions, I'll call onRequestPermissionsResult with request code 1001, POST_NOTIFICATIONS and PERMISSION_GRANTED. Then I'll assert that PreferenceUtills.IsFirst() is false and that the shadow AlarmManager has at least one scheduled alarm. I'm probably relying on the permission handler both clearing the first-run flag and scheduling through Utils, and that wiring still needs a look.